The app-start tests click "agree" on whichever dialog Robolectric reports as the latest shown. That is fragile. When other tests run first in the same process, a page from an earlier test may have shown a dialog of its own. The test can then grab the wrong dialog and fail to find the agree button or to get past the splash. The start-up helper and the no-network test should always click agree on the splash's privacy consent dialog, whatever dialogs earlier tests left around.

Right now both `startApp()` and the no-network test build `SplashActivity`, call `ShadowDialog.getLatestDialog()`, find `R.id.tv_agree` on it and click it. They assume the splash's privacy dialog is the most recent dialog Robolectric recorded. `startApp()` is public and static, so other test classes probably call it to reach `MainActivity` and then open pages that may show their own dialogs. If dialog tracking is not reset between tests, or a page posts a dialog that shows later, "latest" stops meaning "privacy dialog". Then `findViewById` can return null, or the wrong view gets clicked, and the test breaks for reasons unrelated to what it checks.

I'd rather select the dialog by what it is than by when it appeared. The splash shows a `CanExitPrivacyDialog`. A small private helper can walk `ShadowDialog.getShownDialogs()` and return the first one that is an instance of that class and still `isShowing()`. The showing check matters: an earlier test's splash may have left a dismissed privacy dialog in the list, and clicking agree on that one would do nothing for the current splash. If nothing matches, the helper throws an `AssertionError` with a clear message instead of producing a null-pointer failure further down.

I still need to check one edge case. If a stale privacy dialog from a previous, never-dismissed splash is still marked showing, the helper returns whichever comes first in the list, which may not be the current one. That's acceptable for now because agreeing normally dismisses it. Both call sites switch to the helper, and the asserts on the next started activity (`MainActivity` after the four-second idle, `NoNetworkActivity` with no active network) stay as they are. The tests should confirm that this flow works even after other dialogs have been shown.